Coroutine bodies like SubmitSourceCoroutine check the resume result through SharedHelpers.throwOnFailure, and other files each use their own helper for the same check. The wanted outcome is that every such coroutine calls the standard Kotlin throwOnFailure, so the behaviour is consistent and easy to follow.

Today SubmitSourceCoroutine.invokeSuspend first takes the COROUTINE_SUSPENDED marker, then passes the resume value obj to SharedHelpers.throwOnFailure. Only after that does it read sourceId, label and the Function1 callback. Sibling coroutines do the same check through ResultChecks, CoreFunctions, ResultUtils, ResultSupport, Extensions or a kn.ResultKt. That is many names for one job: rethrow a failed Result before the body runs. The fix is to import kotlin.ResultKt in place of helpers.SharedHelpers and call ResultKt.throwOnFailure(obj). I am not inventing a new shared wrapper, because the standard library already has the function and the other files are moving to it too.

The call stays in the same place, so ordering is unchanged. A failure still throws before any field is read or the callback is called. I still need to check whether SharedHelpers has other callers before it can go. A test should check two things: a failure-wrapped obj makes invokeSuspend throw without calling the callback, and a normal value lets the body run.